The mount panel looks up its button and status labels with hard-coded message key strings such as "label.mount.win.text" and "label.unloading.mac.text". A mistyped or renamed key is not caught when the code is built. It only shows up at runtime as a missing label. The panel's eight lookups, for the Windows and Mac variants, should go through the project's shared, compiler-checked message key definitions. Panel behaviour and the displayed text must stay exactly the same.

Right now MountPanel picks its texts in the CmdUtil.isWindows() branch. On Windows it sets mntText, uMntText, loadingText and unloadingText by passing literal strings to ResourceManager.getMessage, and the else branch does the same with the ".mac." variants. These literals are the only link to the resource bundle. The compiler can't spot a typo, and renaming a key means searching strings across files. The project has a MessageKey type to centralise these keys, and I'm switching this panel over to it: each literal becomes the matching constant, such as MessageKey.LABEL_MOUNT_WIN_TEXT, and the file needs an import of com.wd.nas4g.mapdrive.MessageKey. I'm not keeping the literals and adding local constants in this class, because that would duplicate the definitions the shared type already owns.

Before relying on this I still need to check a few things. ResourceManager.getMessage must accept a MessageKey, either through an overload or because MessageKey is a class of String constants. All eight constants must exist, and each must map to exactly the old string. If any value differs, a label silently falls back to whatever getMessage returns for an unknown key. Nothing else in the branch changes. A test should go through both OS branches and check that each of the four fields resolves to the same text as before, and in particular that no label comes back as a missing-key placeholder.